Every time the main screen comes back to the foreground, the whole navigation drawer is set up again: its name, number and version text are rewritten, and every click listener is attached once more. Only the user's name and phone number can actually change while the app runs, for example after editing My profile. The drawer should be wired once, and only those two fields should be refreshed on resume.

Right now onResume binds the drawer view through DrawerLayoutBinding.bind and passes the result to setupDrawer. That method reads the SessionManager for the name and phone, sets the version string and installs click listeners on txtHome, txtVideo and the other items. So every resume builds a fresh binding and redoes all that static wiring. The only reason it lives in onResume is that My profile may rename the user and the drawer has to show the new name. The rest of setupDrawer does not depend on the session at all.

I'll split it. In onCreate I bind the drawer once, keep it in a field named drawerBinding, and call setupDrawer there for the version text and the listeners. I'll take the session lookup out of setupDrawer and have onResume read the session and set only txtName and txtNumber through the stored binding. Since onResume always follows onCreate, the field is set before onResume reads it. On recreation after a config change, onCreate runs again and rebinds the new views, so the field doesn't keep stale views. A test should check that the name edited in My profile shows in the drawer after returning to the main screen. It should also check that the drawer items still navigate after several pause and resume cycles.